The generated members-injector classes have static field setters that carry no marker naming the field each one writes. Tools that read the compiled output cannot reliably map those setters back to the injected fields. Every static field-injection method should record the fully qualified field it sets.

Today SmsCompleteSignupActivity_MembersInjector has three public static setters: injectUserSession, injectManager and injectEventBus. Each one assigns its field directly, with no null check. Nothing on these methods ties them to the field they write, except the method name. A name like injectEventBus is not unique across classes and says nothing about which declaring class owns the field. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose. It takes the declaring class's fully qualified name plus the field name. I will import it and put it on each setter, for example "com.melroria.framework.account.features.contactpreferences.sms.SmsCompleteSignupActivity.userSession".

I prefer this to tightening the javadoc because only the annotation is machine-readable. The same treatment is needed in every other injector, including the tiles and billing fragments. Each string has to match the real package and field exactly, so case matters, as in editBankAccount. A check should confirm that every static inject method carries exactly one signature and that each string resolves to a real field. Method bodies stay as they are.